When the server's to-do response lists no active cards, cards it reports as dismissed or snoozed are never updated locally. Dismissed cards stay stored and snoozed ones keep their old status until some active card arrives. The dismissed and snoozed lists are also re-applied once for every active card instead of once per response. The dismissed and snoozed lists should be applied exactly once for every response, including one with an empty cards list. A failure while applying them should make `buildObjects` report false, the same as a failed card does.

Today `buildObjects` loops over the response's cards. Each card gets its own Realm transaction. Inside that same transaction, after the card's own work, the loop body walks `getCards_dismissed()` and removes any stored `RealmCard` with a matching `cardId`. It then walks `getCards_snoozed()` and calls `setCardStatus(2)` on matches. Both lists therefore run once per card. With an empty cards list they never run, which is the bug. With many cards the same deletions and status changes repeat needlessly. A throw inside those lists also gets blamed on whichever card's transaction happened to be open.

The comment inside the loop even spells out this behaviour. The fix is to take both list walks out of the per-card body and run them once, after the loop, in their own `beginTransaction`/`commitTransaction`. That block gets the same catch shape as the card loop: on an exception it cancels the transaction, prints the trace and sets `success` to false. I could fold the lists into the first card's transaction or add an emptiness special case. Either would keep the coupling to cards, so a separate transaction is simpler and independent. The per-card transaction then just commits the card's own work.

Running the lists after the cards matters. A card that appears in both the active list and the dismissed list ends up removed, and one in the snoozed list ends up with status 2. That matches the old net effect for the last card. The lists are still iterated without null checks, so a response missing either list probably throws. That throw is now caught by the new block and reported as false. The method's doc comment should say that the lists' transaction can also make it return false, and the inline comment should describe the once-only placement.

The test should build a response with an empty cards array, one snoozed id and one dismissed id, both already stored. It should assert that `buildObjects` returns true, that the snoozed card's status becomes 2 and that the dismissed id is gone from Realm. Beginning and committing a fresh transaction afterwards confirms that nothing was left open.